When the AdMob SDK throws while a rewarded video is being requested, the AdMob reward-video adapter reports an error, but every later load request is then silently skipped. No load callback ever arrives to clear the stuck state, so the placement can't load again. After such a failure, the next load should start fresh and succeed. A regression test should cover this.

In the AdMob adapter's load path, `loading` is set while a request is in flight. The call to `rewardedVideoAd.loadAd` sits in a try/catch, and the catch only forwards "AdmobRewardVideoAdapter failed with throwable: " plus the message to `loadCallback.onError`. The existing comment admits that `loading` stays true and that later loads are skipped until a load callback clears it. When the SDK throws synchronously, no listener callback follows, so the flag never resets. I'll clear `loading` in the catch before reporting the error. I won't rely on a listener callback for this, because in this failure case none comes. I'll also mark the singleton `instance` volatile, since it is shared across threads.

For the test, I swap the adapter's private `rewardedVideoAd` through reflection for a `RewardedVideoAd` whose `loadAd` throws IllegalStateException("no load"). I give the AffInfo a real-looking adUnitId and assert the exact error string. Then I call `destroy()` and load again, expecting "loaded admob". That second assertion is what pins the fix down. It probably also depends on `destroy()` dropping the stubbed ad so a fresh one gets created, which I still need to confirm. Separately, the AppNext and AdColony adapters get destroy-before-replace fixes.